ConditionalAction and the other small action lambdas implement project-specific callback interfaces instead of Kotlin's standard function types. That stops them from being passed or stored where Kotlin code expects a plain zero-argument function, such as the listener held by the back callback. They should be ordinary Kotlin Function0 values, and their behaviour should stay the same.

Right now ConditionalAction extends Lambda<Object> and implements functions.Action0. Its invoke switches on kind, and the javadoc says every kind runs execute and returns the unit value. In the callback branch it stores the enabled flag in callback.a, then reads callback.c as a functions.Action0 and invokes it if it is not null. The odd interface is the whole problem. Kotlin callers and fields typed as () -> Unit see Function0, not Action0, so the two cannot be used in place of each other. I'll make the class extend raw Lambda and implement kotlin.jvm.functions.Function0, and I'll type the local onChange as Function0.

Writing an adapter around each action would keep two parallel hierarchies alive, so I'll retarget the interface directly. The same switch applies to sibling classes like EmptyAction, RenderLambda, ScopedLambda, ToggleLambda and MenuRenderer. The field callback.c probably needs its declared type changed to Function0 as well, which still needs a look. A test should pin down three things: an instance is a Function0, invoke still returns the unit value, and the listener sees the new flag value, with a null listener just leaving the flag set.